The wholesale cart screen still sends its requests over plain HTTP: loading the cart list, deleting cart items and settling the wholesale order. The rest of the app is moving every backend call to HTTPS, so this screen should use HTTPS for all three calls too. Otherwise it stays the odd one out, and it probably breaks wherever cleartext traffic is refused. The request payloads, endpoints and result handling should stay the same.

FragmentWholesaleCartMulti makes three calls through HttpRequest.getInstance(getActivity(), false).postForString: GetUserCartList, DeleteUserCart and UserToSaleSettlement. Each one posts a single "param" key with a FastJsonTools-serialised body to a full URL written inline with an http scheme. The problem is only that scheme. The host, the service path and the method names are fine. The same migration is going on in the other cart, home, category, search and main-activity screens, which also inline their URLs. So the smallest consistent fix is to change each literal here from http to https and leave the key/value arrays and the onResult callbacks as they are.

I could pull a shared base-URL constant out of these three literals. But every other screen touched by this work keeps its URL inline, so doing it only here would be inconsistent. It is better as a separate cleanup across the app.

Two things still need a look. The wholesale-cart host must actually serve these endpoints over HTTPS with a certificate the device accepts. HttpRequest probably handles the https scheme transparently, but I should confirm that before relying on it. Any remaining http literals elsewhere in this screen or its helpers need a search too.

A test should pin down that listing, deleting and settling each hit the https endpoint with the same "param" payload. It should also check that a successful result is still parsed, and that progressDialog is still dismissed after delete.